Drawables and colours are loaded through several helpers that do the same thing: `DrawableLoader`, `DrawableResources`, and the unclear `pp` class. EmptySetupView should load its icon through the same shared context helper it already uses for colours. That keeps one place to maintain theme-aware resource lookup.

EmptySetupView already calls `ContextUtils.getColor` to get the tint colour. Its icon, though, comes from `DrawableLoader.getDrawable(getContext(), 2130837659)` and is then passed through `CompatUtils.wrap`. `ContextUtils` now has a `getDrawable(Context, int)` that returns `context.getDrawable`, so the view can use one helper for both lookups. The `DrawableLoader` import then goes away. The wrap, the `mutate()`-before-tint order and the colour lookup stay exactly as they are. The comment there still holds: mutating keeps the tint off other users of the same drawable.

I route through `ContextUtils` rather than calling `context.getDrawable` directly. HomeActivity, NetworkListAdapter and MacEntryEditText are moving to the same helper, so using it here keeps every call site consistent. `DrawableLoader` probably has no other callers after this, and that still needs a look before anything else is done with it. A test should check that the icon the button shows is the themed drawable with the colour tint applied.